The overlay screens in the screen package, the rewarded prompt among them, are hard to read. Field declarations, constructor calls and overridden method signatures spell out full libGDX package paths such as the scene2d Label and TextButton classes, ShapeRenderer and Batch, even where the short name is already imported. In this file, three scene2d imports also sit out of order at the top of the block. I want these screens to use plain imported names and a consistently sorted import list, with no change in behaviour, so they are easier to scan and review alongside each other.

The rewarded screen declares its titleLabel, bodyLabel, yesButton, noButton and dimRenderer fields with fully qualified types. It builds them with fully qualified constructors, and the anonymous WidgetGroup's draw override takes a fully qualified Batch. Yet the import block already brings in Batch, Label and TextButton by their short names. The bodyLabel line even mixes styles, creating a fully qualified Label but passing it a Label.LabelStyle by its short name. The long paths add nothing: they resolve to the same classes the short names would.

The import block has a second, smaller problem. VerticalGroup, WidgetGroup and SpriteDrawable are imported right after Gdx, ahead of the graphics imports, instead of alphabetically among the other scene2d.ui and scene2d.utils entries. That makes it easy to miss an import, or to add a duplicate, when editing. I'll move VerticalGroup and WidgetGroup next to Label and TextButton, and SpriteDrawable next to ClickListener, so the block reads in package order.

I prefer importing and using short names over keeping qualified names in place. Every other reference in this class already uses short names, including Color, Align, ClickListener and InputEvent, so the qualified ones are the odd ones out. The sibling overlay screens I'm touching in the same pass, DailyBonusScreen, RateScreen and WinScreen, get the same treatment. There, fully qualified fields such as WidgetGroup, Label, TextButton, ShapeRenderer and ParticleEffectPool become short names backed by a full import block. Doing them together keeps the screens consistent. It also means anyone comparing how each screen saves and restores the batch's packed colour in its panel draw override reads identical-looking code.

The only real risk is a name collision. If the package or another import contained a class whose simple name matched one of the shortened types, a short reference would resolve to the wrong class or fail to compile. Label, TextButton and Batch are already imported here and used unqualified elsewhere in the file, so those are settled. ShapeRenderer is the one to confirm: the dimRenderer field and its construction will rely on the short name, so I need to check that com.badlogic.gdx.graphics.glutils.ShapeRenderer is imported in the part of the block between Batch and InputEvent. If it isn't, it needs adding in sorted position. I'll also check that no import is left unused and that none appears twice after the reordering.

Nothing else in the class should change. The constructor still creates the ShapeRenderer and enables auto shape type. The panel draw override keeps its tint handling. The labels keep their fonts, colours, origins and centre alignment. The buttons keep their styles and listeners. Because the rewrite is purely about how names are spelled, the compiled classes should refer to exactly the same libGDX types as before.

There isn't much new behaviour for a test to pin down. The meaningful checks are that the project compiles cleanly with the short names, and that opening the rewarded prompt still shows the title, the body text wrapped to its preferred width, and both yes and no buttons responding to clicks. The same smoke check applies to the daily bonus, rate and win overlays. If a lint step flags unused or unsorted imports, running it over the screen package would catch any slip in the reordering.